The mapping from a trick difficulty to its display name, and to its icon, is copied as private helpers into several classes: the filter adapter, the progress card mapper, trick list mappers, the saved list mapper and the recommendation cards mapper. The copies can drift apart. The labels and icons should come from one shared definition, so that every screen shows a difficulty the same way.

In this file, FilterAdapter has a private difficultyTitle that maps each TrickDifficulty value, from VERY_EASY to VERY_HARD, to one of the R.string.progress_difficulty_* resources. ProgressCardMapper and TrickListWidgetMapper hold the same when block word for word. A parallel difficultyImage that returns R.drawable.ic_difficulty_* exists in TrickListWidgetMapper, SavedListDetailedUiMapper, BaseRecommendationCardsUiMapper and TrickListUiMapper. If a level is added or a resource is renamed, every copy has to be found and edited. I could move these helpers onto a base class or inject a helper, but they are pure functions with no state. Top-level functions in the mappers package are the lightest fit, and the existing classes keep their constructors. Each function stays an exhaustive when, so adding a difficulty still fails to compile in one place.

For this file, I delete the private function, import mappers.difficultyTitle, and drop the TrickDifficulty import, which nothing else here uses. The other classes change the same way. Where R or TrickDifficulty is no longer referenced I remove those imports. ProgressCardMapper still needs them for difficultyColor. A small test should check that each difficulty maps to the same string and drawable ids as before.